On the special devices, when the camera with id 1 is active, the video resolution list in the top-right settings is supposed to hide every "1080" option. Today the filtered list either keeps its old length with null holes or is not applied at all. The list should contain only the remaining options, in order, with no gaps.

Right now the filter loop copies each non-1080 entry into arry at the same index j it had in itemsVideo. Any slot that held a 1080 entry stays null. Afterwards itemsLength is set to arry.length, so the count no longer tracks how many entries were actually kept. If arry has the same length as itemsVideo, the later itemsLength != itemsVideo.length check is false, and the filtered array is never used. If the lengths differ, itemsVideo becomes an array with null holes. That probably breaks the dialog and the index lookup that follows, which walks the items.

My fix resets itemsLength to zero and loops over all of itemsVideo. Each kept entry is packed into arry at itemsLength, which is then incremented, so the kept options end up compacted at the front. When the count differs from the original, I replace itemsVideo with Arrays.copyOf(arry, itemsLength), so the list holds exactly the kept options with no nulls. That needs the java.util.Arrays import. arry must still be at least itemsVideo.length long, which I should confirm where it is allocated.

On the non-special path, nothing changes as long as itemsLength already equals itemsVideo.length there. If no entry contains 1080, the counts match and itemsVideo is left as it is. A test should pin down that a list with 1080 entries comes back without them, with no nulls, in the original order, and that the current-value lookup that follows still finds its index.